The analytics entry class no longer fits the reorganized codebase. Its preference storage helper, event value classes, session tracker and its listener type, application context holder and report-config accessors have all moved or been renamed, but the class still refers to the old ones, so the module won't build. The class's public API must stay as it is. The class should use the relocated pieces. Stored values must keep being read and written under the same keys. Session pause and resume callbacks must still reach the dispatcher.

Right now the analytics class writes its preferences through AppHelper.putString2 and putLong2 and reads them back with getString2. It builds every event from the events package: CountedEvent, TextEvent, DetailedEvent, FlaggedEvent, MapEvent, JsonEvent, PairEvent and NamedEvent. It starts session tracking with a SessionMonitor and a SessionEvents.ActivityListener. It reads its key with ReportConfig.getAppKey and stores it with ReportConfig.initialize. It also uses AppContext without importing it, so it probably picks that up from its own package. The neighbouring classes are being moved. The uploader now reads its base URL through a separate shared-preferences helper. The activity usage tracker imports AppContext from cybeLia and has dropped garroMex.AppContext. So the references here point at things that are going away.

The fix is to re-point each reference at its new home and leave the logic alone. I could keep thin forwarding methods on AppHelper, or an alias for the old event package. That would leave two ways to do the same thing, and I'd rather not carry that. The other classes are already calling the new helper directly, so this one should match. The replacements for AppHelper are the new preferences helper's putString3, putLong3 and getString3. The events package becomes the event classes now under dalviRio, with the same constructor arguments, including both DetailedEvent overloads. Session tracking uses ActivityUsageTracker from cybeRio and the standalone ActivityListener from callback. AppContext comes from cybeLia. ReportConfig becomes getToken and setToken.

Keeping stored data intact is what matters here. All keys still come from the same decoder calls and stay unread, and every value argument stays the same. That includes the cleaned URL, the page as both a long and a string, the message, and the initialization timestamp. Whether values saved under the old helper can still be read depends on the new helper using the same backing preferences file and type handling. I still need to check that, especially for putLong3 and getString3 defaults. The key fallback in init is unchanged: if getToken returns empty, a decoded default is used. I still need to confirm that setToken stores the value exactly as initialize did.

The listener contract needs the most attention. The tracker now calls onSessionPaused, onActivityRecorded, onActivityTimed and onSessionStopped on its listener. Before, it called afterActivityPaused, onSessionEnd, onActivityDuration and onNewSession. Inside initialize, the anonymous listener overrides onSessionPaused and calls pauseDispatch. Every other override in that anonymous class has to match the new interface's method names and signatures. Otherwise the @Override annotations will fail to compile, or a callback will quietly stop firing. I need to look at the rest of that block and at the interface itself.

Beyond this class, anything else that still uses AppHelper.putString2 and the other old helper calls, the events package, SessionMonitor or garroMex.AppContext has to move in the same pass. The uploader still imports AppHelper for currentTimeSeconds, so AppHelper can't simply be deleted. The dispatcher guard in initialize stays the same: setup still runs only when dispatcher is null.

Tests should check these things:
- storeValue followed by getStoredValue returns the same string.
- After initialize, the timestamp preference holds a recent value.
- When getToken returns empty, init still initializes with the fallback key.
- A pause reported by the tracker reaches pauseDispatch.
- Each tracking method still builds the matching event type and hands it to dispatch or dispatchDefault.